The Bible navigation argument classes are written against unclear short-named types: f_2 as the args interface, o_2 for null and equality checks, and g_2 as a constructor marker. This makes the chapters-screen args hard to read, review and connect to the navigation and Kotlin runtime APIs they stand for. I want this class, and its sibling Bible navigation classes, written against the real named library types, with no change in behaviour for callers or for bundle parsing.

Right now BibleChaptersFragmentArgs holds a required bookId and a non-null bookName. It implements f_2, checks bookName in the constructor with o_2.g, and compares bookName in equals with o_2.b. Its Factory has a public constructor that takes a g_2 marker, and Factory.create checks the bundle with o_2.g and sets the class loader before reading. From how they are used, these names probably line up with NavArgs, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The messages passed in, "bookName" and "bundle", already suggest this. The trouble is that nobody can tell that from the names alone.

I'll keep the structure exactly as it is and only swap the names. That means implementing androidx.navigation.NavArgs, replacing the o_2 calls with the matching Intrinsics methods, and typing the Factory marker parameter as kotlin.jvm.internal.DefaultConstructorMarker. The static factory field still passes null, so that keeps working. I won't touch the class-loader step or the required-key behaviour, since BibleFragmentDirections builds a bundle that has to match BibleVersesFragmentArgs.Factory.create. The same swap belongs in BibleVersesFragmentArgs and BibleFragmentDirections. In BibleFragmentDirections, a() and b() become getArguments() and getActionId(), so the overrides line up with NavDirections. BibleFragment's imports need the same treatment.

Anything that still calls the old short names, or a() and b() on the directions, will stop compiling, so I need to check the other callers. A test should check three things. First, passing null for bookName still throws. Second, equals still compares both fields. Third, a bundle built by actionBibleChaptersToBibleVersesFragment still parses through BibleVersesFragmentArgs.Factory.create.